In the checklist editor, which ticks are struck through drifts away from what the user actually did. Scrolling can bring back a tick from another row or report a tick the user never made. Re-checking an item is not remembered on rebind. Deleting a ticked row leaves its text in the struck list. The struck list should always match exactly the rows the user has ticked.

In onBindViewHolder of CheckList_Adapter, the checkbox keeps the listener from the row it last showed. When bind sets the tick from the case-insensitive match against checkedItems, that old listener fires and reports the bound row's state to the activity as if the user had done it, using the previous closure. The fix is to call setOnCheckedChangeListener(null) before the tick is set, so only the listener attached afterward reports real user taps. The user-tap path calls listener.onItemChecked and listener.onItemUnchecked but never updates the adapter's own checkedItems. On the next bind the matching loop therefore sees stale data. I'll add the text on check and remove it on uncheck. Because bind matches case-insensitively but remove does not, differently-cased duplicates still need a look.

The delete path removes items.get(position2) inside the bounds guard, which requires position2 >= 0 and position2 < items.size(). It never tells the listener, so a ticked row's text stays struck in the activity. Before removing, if the checkbox is checked, I call onItemUnchecked with that text. CheckListUpdateAdapter has the same two defects and gets the same fixes. Tests should cover three things: scrolling a long list does not change the struck set, ticking and rebinding keeps the tick, and deleting a ticked row drops its text from what the activity saves.